The WebView pool and its preloader recycle and tear down WebViews through unreadable helper calls such as k.i.k1.u.e.a.a and i_2.c(). Nobody can tell what destroying or re-contexting a pooled view does. Give these operations clear, intention-revealing names so the pool code can be read and maintained.

Today WebViewPool.destroyWebView hands the view to k.i.k1.u.e.a.a together with the result of i_2.c(), which is probably an application-level context. The preloader uses the sibling k.i.k1.u.e.a.b whenever it moves a view between the activity context and the app context. It also builds containers through g_2.a, d and e. The behaviour is probably fine, but the names hide intent. I will route destruction through WebViewRecycler.recycle(webView, Container.getContext()) and context swaps through WebViewRecycler.switchContext, both in a package next to the pool.

Renaming only the call sites, without wrapping them, would still leave the k.i.k1 helpers scattered. A single named recycler keeps the meaning in one place. The same renaming has to happen in the preloader, whose container creation becomes ComponentRegistry.getComponent(...).createContainerWith(...). Other callers of the old helpers still need a look. A test should check that destroyWebView still releases the view with the application context, and that a view recycled into the pool is switched to the app context before it is stored.